Several dialog and utility classes use vague or misleading local names. There are single letters like `s` and `b`, suffixed names like `e2` and `authenticationModel2`, and a constructor parameter that shadows its field (`mDialogListener`). These make the callback and setter code hard to read and review. The names should say what they hold, with no change in behaviour, so that later maintenance of the identity and login dialogs is less error-prone.

In the identity dialog, the constructor takes a parameter named `mDialogListener`. That is the same name as the field, so the assignment only works because of `this.`, and the `m` prefix wrongly signals a member. I'll call it `listener`. In `bindIdentity`, the success callback receives the raw response as `s` and passes it to `SOJsonMapper.fromJson`. I'll rename it `result`, which matches the forget-password dialog. The error callback's `boolean b` becomes `isOnCallback`. That reflects what the flag probably means in the `SOCommonCallBack` interface, though I should check its declaration to confirm. Java parameter names don't affect overriding, so the callbacks stay bound as before.

Doing this piecemeal would leave the codebase inconsistent. So I'm applying the same conventions elsewhere. In the register dialog's `onHttpError` overrides, `b` becomes `isOnCallback`. The forget-password dialog's parsed array `s` becomes `messages`. The bind-phone countdown text `number` becomes `remainText`. In `ParamUtil`, `e2` becomes `e`, the static field becomes `mAuthenticationModel` to match its siblings, and the setter parameter drops its `2`. Each rename has to cover every use in its scope, or the code won't compile, or, in the constructor and setter, will silently assign the field to itself. Nothing here changes logic, status checks or messages. A clean build plus the existing behaviour of the bind-identity success and error paths is what to confirm.